The skin-colour code, along with the other skin classes and the application class, is indented with tabs, which probably clashes with the project's four-space style. It should use spaces so that diffs, reviews and editors show it consistently. Behaviour must not change.

SkinColorResolver.resolveColor returns a colour from the skin package when skinRes, colorName and packName are all non-null and getIdentifier finds a non-zero id. Otherwise it falls back to the app's own colour for appColorResId. All of this is indented with tabs. SkinResource, SkinManager and WAApplication use tabs too. Mixed indentation makes diffs noisy and alignment depend on each viewer's tab width. I plan to re-indent these files with four spaces per level and leave every token untouched, so that anything showing up in review is whitespace only.

I am not tidying logic at the same time, for example the null checks or the fallback, because mixing that in would hide behavioural changes inside a formatting change. Other files that still use tabs need a look so the conversion is consistent. A test adds nothing about behaviour. What matters is that the project still builds and the existing skin lookups still pass. A style check, if the build has one, could pin down that no tab characters remain.